The box store UI tests only check that expected text eventually appears. They would pass even if the goods-details screen drew labels on top of each other. The "直接购买" (direct buy) flow is not exercised at all. I want the goods-details test to fail when shown texts overlap. I also want a test that tapping direct buy opens the buy panel with a quantity of 1, so layout regressions and a broken purchase entry are caught.

Today the goods-details test opens "/box/goods?sku=sku1", checks that the screen is a BoxGoodsDetailsActivity, and waits for "SKULLPANDA 单盒". Nothing checks what the user actually sees. Overlapping labels or a dead buy button would go unnoticed. The shared test support is gaining an assertTextsApart helper. It lays the root out at phone size, computes each visible TextView's clipped box in root coordinates, and fails when two of them intersect. I call it through BoxTestSupport on contentOf(screen), as the other box and bp screen tests now do, rather than writing my own geometry checks here.

For the buy path, I tap the label "直接购买" with clickText so the test goes through the visible text, as a user would, instead of calling performClick on a view found by id. The panel is a BoxGoodsDetailsBottomDialog fragment. I look it up under the tag "boxGoodsBottomDialog", which I should confirm is the tag the activity uses. Its view is attached asynchronously, so I use waitUntil until panel.view is non-null before reading goods_count_tv. The test should pin down that the count starts at "1". That value is the default quantity the purchase would use, so a wrong starting count or a panel that never opens fails loudly. This needs imports of TextView, the box R, the dialog class and assertEquals.